The test that waits on the Robolectric main looper until some condition holds exists as a private copy inside ElneTiaStoreTest, and MediaProcessingTest has its own inline duplicate. A new view test needs the same wait. There should be one shared way to do this, so the timeout and polling behave the same in every test.

Today ElneTiaStoreTest has a private idleUntil. It polls a condition. Between checks it advances the main looper's shadow clock by 100 ms and sleeps 10 ms. It fails with "timed out" after 10 seconds of wall time. MediaProcessingTest copies the same loop inline to wait for "completed" in its events. The upcoming picker-view tests need to wait for albums to load and for the adapter to fill. A third copy would let the timeouts drift apart, so I'm making it a single top-level function in the album.media test package, next to FakeMediaStore.

I keep the body exactly as it is, same 10 s bound, 100 ms idle step and 10 ms sleep, so existing tests behave the same. A base test class was the other option I considered. A plain function is lighter and mixes easily with the @RunWith classes. In this file I delete the private copy and import the shared function instead. Existing call sites keep the same name and lambda shape. MediaProcessingTest switches to idleUntil { "completed" in events }. The Looper, shadowOf and Duration imports here are probably still needed elsewhere, which needs a look before I trim anything.